Some activities still write colors as raw ARGB integers, such as 0xffffffff.toInt() in the baby height result screen and -0x1000000 in the girth screen. These are hard to read and have needed comments to explain them. Each should name its color directly while rendering exactly the same.

In BabyHeightMeasureResultActivity, the two buttons get their styling through setMDBoneRes. btn_sure gets themeColor and 0xffffffff.toInt(), and btn_save_result gets the same white value with themeColor as the other colors and stroke. That literal is opaque white, but a reader has to decode the hex and the toInt() cast to see it. I'll replace it with Color.WHITE, which is also an Int equal to 0xFFFFFFFF, so the arguments passed to setMDBoneRes and the rendering stay the same. This needs an import of android.graphics.Color.

I'm not adding a colors.xml resource, because that would need a Context lookup for a platform constant. The same cleanup belongs in GirthMeasureActivity, where -0x1000000 becomes Color.BLACK and the explanatory comment can go. The only thing to check is that the button backgrounds and text colors look unchanged.